The like handler for prepayment Q&A (and its sibling like handlers) only accepts a Response typed exactly as Any, so it does not fit the networking helper's success callback once that hands back responses of other body types. The handlers should accept any response and keep updating likes.

Today `applyLikeResult` takes `response: Response<Any>`. Because a generic `Response` is invariant in its type parameter, a `Response` whose body is some concrete type cannot be passed where `Response<Any>` is expected. The networking helper's named arguments are also being reworked (`progressView`/`successSimpleHandler` become `startHandler`/`successHandler` in the scrap classes), so the success callback type probably no longer lines up with `Response<Any>`. The body of `applyLikeResult` adjusts `likeCount` from the pre-request `isLiked` and leaves a null count null. It probably never reads a typed body, so a star projection, `Response<*>`, is enough. It is simpler than making the method generic and does not force a cast at each call site.

The same signature change applies to the other like classes with matching methods. These include `SearchDoctorLike`, `PrepaymentEventLike`, `PrepaymentReviewLike`, `QnaDoctorAnswerLike` and `ReviewLike`. Call sites still need a check that they compile against the helper's new signature. A test should confirm the behaviour is unchanged. A count of 5 that was previously liked should become 4. A null count should stay null. The success handler should receive the updated model.